On the subscription detail screen, the edit control does nothing when tapped. A customer who wants to change the daily quantities of an existing subscription has no way to start from that screen. Tapping edit should open the subscription settings already filled with this subscription's variant and day quantities. The customer should be able to change them, go through summary and payment, and then see the new per-day quantities when viewing the subscription. Without this, existing subscriptions can't be adjusted from the place users naturally look.

In SubscriptionDetailActivity the onClick switch handles the quantity edit and textDeliverorder, but nothing handles R.id.edtll, so the tap falls through. The screen already holds the detail answer it loaded in `obj`. The renew strip of SubscriptionAdapter opens SubscriptionSettingActivity with that same kind of answer. So the simplest fix is to add an edtll case that starts SubscriptionSettingActivity with Flag "1" and the detail JSON as "jsonobj", followed by the usual common.onClickAnimation. I'd rather reuse that existing entry point than refetch the subscription or build a new payload shape. That way the settings screen fills its variant, quantities and dates the same way it already does for renew. I still need to check that Flag "1" gives the prefilled edit path I want and doesn't reset the quantities.

The test should drive the whole flow. Seed a live subscription and open its detail. Tap edit, then wait for the start date before reading the fields. Check that the variant reads "1 l" and Monday's quantity is "1". Raise Monday with llmplus, then continue through summary and payment to a cash pickup and confirm it. The server then holds a second subscription row for VariantId 512. That row should have MonQ "2" while TueQ stays "1", so only the tapped day changes. Going to View Subscription from the cash screen goes home and then opens a detail. That detail must show the new row's Id, not the original, and its day rows must read Mon 2, Tue 1, Wed 1.

In the existing quantity-edit test, I also want to pin the money after the reload to 108. The discount should be "5.40" and the total "102.60", so the test catches a stale discount or total after the quantity changes.